Tapping the mask image fires the mask-click callback with no slot name, so the receiver cannot tell which photo slot to fill. A tap should pick a photo for the template's first photo slot, and it should do nothing when there is no template or the template has no slots.

Today MaskImageLoader shows the two bitmaps, then attaches a click listener to frontBgContainer. When tapped, the listener reads maskView.callback at click time and calls onMaskClick(null). The null slot name gives the receiver nothing to route the photo pick with. The mask view probably holds a MaskTemplate in maskView.template, whose photoSlots list names the slots. So I'll read the template at click time too, just as the callback is read then, and pass photoSlots.get(0).name.

The edge cases are a null callback, a null template and an empty photoSlots list. In each of them the tap does nothing, which avoids an index error on get(0). Reading both fields at click time means a template set after the images load is still used. I need the MaskTemplate import. I should also check that the receivers of onMaskClick handle a real slot name rather than null. A test should tap the container and assert the first slot's name is delivered, and also assert that nothing is called when the template is missing or has no slots.